The tick callback in the live recording manager takes a parameter named `millseond`, a misspelling that hides the fact that the value is a time in milliseconds. Other tick listeners are no better: one names the same parameter `l`. Elsewhere in these classes, calls to `LiveRecordManager` and `LeLog` spell out full package paths where the short names would do. The wanted outcome is clearer naming and tidier references across the recorder classes, with the same behaviour. Anyone reading the time checks in `onTick` should see right away that a millisecond value is being converted to seconds.

Today `onTick` in `LiveRecordManager` takes `long millseond`. Whenever the publisher is recording, it divides that value by 1000 and compares the result with `recorderInfo.endTime`. It fires a "5 minutes left" notice (code 1003, 300) inside a ±5 s window around 300 s remaining, and a "30 minutes left" notice (code 1003, 1800) inside the same window around 1800 s. Once `endTime <= millseond / 1000`, it logs, posts `StopPublishTask` to the handler and reports 1006 along with the end time and the current second. The logic is sound. The trouble is the name: it is misspelled, and it hides the unit even though the comment says tick values are milliseconds.

I'm renaming the parameter to `millis` everywhere it appears in the method, and giving the same name to `AudioLossReporter.onTick`'s opaque `l` so that all tick listeners read alike. I'm keeping the `/ 1000` conversions inline and leaving every comparison and window exactly as it is, so the ±5 bounds, the strict `>` guard on the warnings and the `<=` end check all keep their behaviour. A local seconds variable would be tidier, but it would touch more logic than a pure naming cleanup should. In `StartPublishTask` and `RecorderInfoCallback` I'm dropping the fully qualified `com.letv.recorder...` prefixes in favour of the short class names. I still need to confirm the imports or package placement so those names resolve.

This is a rename only, so no runtime change is expected. A test should still pin the thresholds down. With `endTime` 10000, ticks at 9695 s through 9705 s should each fire the 300 s notice, and 9694 s and 9706 s should not. Any tick at or after 10000 s should post the stop task and report 1006.